When a playlist file cannot be read, the manager leaves the status as if loading were still in progress, so callers never learn it failed. A cancelled expansion does not stop cleanly. A finished expansion gives AudioService the unexpanded playlist. All three should report what actually happened.

When the loader finishes, the load code only acts on the success path. If loader.hasFailed() is true, nothing sets a status, so it probably stays at LOADING. I will add a branch that sets ERROR_LOADING in that case. Missing files and I/O exceptions already get their own statuses, so this only covers a read failure. A cancelled read should still leave the status alone.

In expansion, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls result, but then keeps running. That probably risks later steps overwriting the status or sending more broadcasts, so it should return right there. On success, AudioService.onPlaylistExpanded currently receives workingPlaylist, the source, while the broadcast carries the expanded one. Passing result keeps the two consistent. Tests should check ERROR_LOADING on a failed read, CANCELLED_EXPANDING staying final with a single error broadcast, and that onPlaylistExpanded receives the expanded instance.